Our custom views read their XML attributes through a separate hand-maintained styleable holder, ViewStyleables.CommentStyleables, instead of the generated R.styleable arrays. That holder can drift from the declared attributes and silently break index-based reads. The views should use the resource system's own styleable definitions.

Right now TTView, like TTView2, MessageItemView, EditCommentView, SwitchView, AvatarImageView and the other custom views, passes ViewStyleables.CommentStyleables.TTView into obtainStyledAttributes. It then reads by raw index: 0 through 11 for TTView, with index 6 read only by TTView2. Those indexes only work if the holder's array lists its attributes in exactly the styleable's order. A hand-kept copy gives no such guarantee, while R.styleable.TTView is generated from the declare-styleable itself.

I'll switch every call site to R.styleable.* and drop the ViewStyleables import. Most of these files already import com.torbelor.westmoney.R. EditPictureView and MaxHeightRecyclerView need that import added. Using the generated index constants would be cleaner, but I'm keeping the raw indexes and their order comments to keep the change small. I still need to check that each declare-styleable's attribute order matches the index comments. Once nothing references ViewStyleables, it can probably go. A test should inflate TTView with a few attributes set and assert the title color and line flag. With none set, it should get the 0xff5e656c defaults.